In the spectral-editing check of VimsParameterSet, the two mask arrays are called masks and masks2. The names don't say which group is the visible channel (masks 1–3) and which is the infrared channel (masks 4–11). That makes the multiple-of-32 checks and the "no bands selected" check harder to read and easy to mix up. The names should say what each array holds. Validation behaviour and error messages stay exactly the same.

When SPECTRAL_EDITING is 1, the code builds one array from spectralMask1–3 and another from spectralMask4–11. It then raises a lineError if numberOfOnes of either array is not a multiple of 32. A third check rejects the case where the two counts sum to zero. The error messages already say "VIS" and "IR", but the variables are just masks and masks2, so a reader has to match each array to its message by hand. I'll rename them visMasks and irMasks to match the wording of the messages. This is a pure rename inside one block, done the same way as the other cleanups that replace names like err2 and sideVar with descriptive ones.

Nothing else needs to change. The arrays are local, and the members and conditions stay the same. The modulus checks, the zero-sum check and the message strings stay the same. The existing comment about missing masks counting as empty strings still applies. Existing tests around spectral editing, if there are any, should pass unchanged. A useful test would check all three paths: a VIS count that isn't a multiple of 32, an IR count that isn't, and zero bands overall.